The cell tracker keeps two operator values under the opaque names primaryKey and secondaryKey. Their type comes from an unrelated carrier package instead of the telemetry model. Nothing in the tracker says which one is the SIM (home) operator and which is the registered network operator. A reader has to go to the tracer's update code to find out, even though the config lookup and the readiness check depend on that difference. I want these public fields named for the home operator and the network operator, and typed with an operator type from the model package. Tracker behaviour must stay exactly the same.

Today CellTracker builds two KeyBuffer instances in its constructor and exposes them as primaryKey and secondaryKey. MeasurementTracer.update fills the first from getSimOperator and the second from getNetworkOperator, then calls refreshConfig(true). Inside the tracker, only the primary one drives refreshConfig. It is checked with isValid, turned into a string with toCombined, looked up in configLookup.exactMatches, and then matched against the patterns. isReady needs configMatched plus both keys valid. openSession copies the primary key into activeSession.homeOperator. The cell branches copy the secondary key into currentCell.operator, and that includes the "$OUT_OF_SERVICE$" and "$EMERGENCY_ONLY$" pseudo-cells. The handover path also reads the secondary key when it builds the "<operator>.area.cell" string.

The code already knows what these values mean: the session field they feed is called homeOperator and the cell field is called operator. The tracker fields are the only place where that meaning is lost. The refreshConfig Javadoc even has to say "primary key" where it means the SIM operator. That makes the pairing easy to swap by mistake, and the type leaks an outside package into a model-level class. So I will rename the fields to homeOperator and networkOperator and update the Javadoc to match.

For the type, I could keep KeyBuffer and only rename the fields, or use NetworkModels.OperatorId directly. I plan to add a small OperatorKey in com.obletia.telemetry.model that extends NetworkModels.OperatorId. That moves the tracker off the carrier import and gives its fields a model type that probably fits the copyFrom calls on SampleRecord.homeOperator and CellRecord.operator. A named subclass still leaves room to add tracker-specific behaviour later without touching OperatorId. Before settling on this, I need to confirm that OperatorId really offers parseCombined, isValid and toCombined with the same semantics KeyBuffer had. I also need to confirm that copyFrom accepts it. That covers validity for empty or short operator strings, which the telephony calls can return.

Behaviour has to stay identical. An invalid home operator still leaves config null and closes the session. An invalid network operator still keeps isReady false. The handover key still uses the network operator's combined form. Pseudo-cells still record the network operator even when it is not valid. None of the control flow changes; only names and the type change.

Several other places must change at the same time. MeasurementTracer.update needs the new field names. CellTrackerTest sets the keys directly and has to follow. The carrier.KeyBuffer import goes away from this file. I still need to search the project for any other reader of primaryKey or secondaryKey, such as other tracer code or subclasses of CellTracker, because the fields are public and a missed reference will fail to compile.

On tests, the existing case should pass unchanged apart from the names. It parses "25001" as home and "25002" as network, opens sessions, and expects a home operator of "26201", which no pattern matches, to close the session and prevent a new one. I would also add assertions that pin the pairing itself. The closed record's homeOperator should equal the SIM value. A recorded cell's operator should equal the network value. A rename like this is most likely to break by swapping the two, and those assertions would catch that.